Each of the seven intro-selection click handlers in the Doc form (padrao, umversao, completa, djs, egreg, gene, ultima) stores the result of the toast procedure call in a local variable named temp that is never read again. This causes unused-variable warnings and suggests the value matters when it does not. The toast call should stay where it is and behave exactly as before, still firing between setting the player source and writing the intro code. Only the pointless local should go, so the handlers read more clearly.

Right now every handler does three things in a fixed order. It sets EXO_PLAYER1's SOURCE to a specific mp3 and keeps the returned value in result. It fetches p$toast from the global form environment via lookupGlobalVarInCurrentFormEnvironment, with PROC_TOAST and the null default, and applies it with no arguments through Scheme.applyToArgs.apply1. Then it calls StoreValue on TINY_DB_INTRO with the "intro" key and the handler's code, overwriting result, and returns that. The value apply1 returns goes into a local called temp, and nothing ever reads temp.

The existing comment in padrao$Click already states the intent: the toast's result is discarded. The temp binding contradicts that comment without adding anything. It also trips unused-local warnings and makes a reader look for a later use that isn't there. The fix is to call apply1 as a bare expression statement. Its side effects, the lookup and the application of p$toast, still happen at the same point in the sequence.

I thought about a more ambitious cleanup. The seven bodies are identical apart from the filename, the code string and the STORE_TYPES constant, so one shared helper would remove the duplication. That is a larger refactor than the problem calls for, and it would touch the per-handler comments that document the codes ("32" through "37", with gene's "37" noted as coming after ultima's "36"). Another idea was to reuse result for the toast's return value. That would be worse, because result is intentionally overwritten by the store call. Dropping the assignment is the smallest edit that matches the stated intent.

Ordering is the main thing that must not move. The comment in padrao$Click explains that the store comes last, so that if p$toast throws, the previously stored code stays in place. Removing the variable leaves the call exactly where it was. An exception from apply1 still propagates before callComponentMethod runs, and the method's return value is still the store call's result. The same holds when the lookup yields the null default and applying it fails: behaviour is unchanged, because only the binding changes. Java allows a method invocation as a statement, so the edit compiles without casts.

Nothing else should need to change. All seven handlers get the same one-line edit: padrao, umversao, completa, djs, egreg, gene and ultima. The comments stay accurate, and the padrao one becomes more literally true. I'll grep for any other temp locals in the file in case a handler outside these seven follows the same pattern, but that still needs a look rather than an assumption.

A test should pin down three things for each handler. The player source is set to the expected mp3. p$toast is invoked exactly once, after the source is set and before the store. TinyDB receives the expected "intro" code. There should also be a case where p$toast throws, asserting that the previously stored intro value is untouched. That guards the ordering guarantee the comment promises and confirms the cleanup did not reorder anything.